The permission helpers call the permissions library through opaque names such as c_2.a, a_2 and b_2. The contacts permission helper on the login screen is one of them. Overloads of c_2.a mean "has permissions", "should show rationale", "target SDK" and "all granted", so a reader can only tell them apart by their arguments. Callback methods a(), b() and c() hide whether they proceed, cancel or grant. I want these helpers to use the library's real, readable API, with no change in behaviour, so the permission flows can be reviewed and maintained safely.

In the contacts helper today, requestLoginPermissions checks c_2.a(activity, contactsPermissions). If that passes, it resets the login view. If not, it stores a PermissionCallback in the static pendingCallback and requests the permissions with code 5. handlePermissionResult acts only on code 5. When c_2.a(activity) is below M and c_2.a(activity, perms) is false, it returns early and leaves the pending request in place. Otherwise it calls pendingCallback.c() when c_2.a(grantResults) holds and the callback is non-null, and then clears pendingCallback. PermissionCallback implements a_2 with a(), b() and c(). The logic is fine; the names are the problem.

The fix is to map each opaque name to the real permissions.dispatcher API. The two-argument c_2.a here is hasSelfPermissions. The one-argument form taking the activity is getTargetSdkVersion. The form taking the int array is verifyPermissions. The interface a_2 becomes GrantableRequest, and its a(), b() and c() map to proceed(), cancel() and grant(). I prefer a pure rename over writing small local wrappers, because local wrappers would add another layer of indirection to learn. The same mapping has to hold across every helper that uses these names. In the camera and profile helpers, the activity-plus-permissions overload in the rationale branch is shouldShowRequestPermissionRationale, not hasSelfPermissions, so I have to decide each call by its role and not by its signature. Those helpers implement b_2, which becomes PermissionRequest with proceed and cancel. The comment about request code 5 being re-requested in a() should now point to proceed().

Edge cases stay exactly as they are. Results with other request codes leave the pending request untouched. On targets below M with the permissions still missing, the request stays pending. Any code-5 result past that check clears the request whether or not grant ran. The weak fragment reference still makes proceed and grant do nothing once the fragment is gone. I also need to remove the old c.a imports and check for any other files still implementing a_2 or b_2, or calling c_2.

A test should pin down these points. An already-granted request resets the view without prompting. A denied code-5 result clears pendingCallback without calling grant. A granted result calls grant exactly once. A code other than 5 keeps the pending request. Below M with the permissions missing, the pending request also stays.